Our cipher wrappers report problems badly. When an SM4 or envelope operation runs over streams and reading or writing fails partway, the error is printed and the call returns as if it had worked, so callers end up with truncated output and no warning. When SM4 writes into an output array at a nonzero offset, the returned byte count is wrong. Raw asymmetric decryption that fails returns null instead of throwing, and SM9 update ignores the output offset. Callers should get accurate counts, output where they asked for it, and an exception whenever an operation fails.

In SymmetricCipher, the stream encrypt and decrypt methods copy from an InputStream through the cipher into an OutputStream. If an IOException occurs, they print the stack trace and then fall through to return totalLen. That value only counts what was processed before the failure. PMEnvelopCipher's stream doFinal has the same catch-and-print, so a broken input during an SM9 envelope also looks like a success. Both methods already declare PMException elsewhere, so I will rethrow the IOException as a PMException carrying its message. In SymmetricCipher I will also drop the trailing return that is reached only after the catch.

The array variants of SymmetricCipher update and doFinal copy result into out at outOff and then return result.length - outOff. That subtraction has no meaning: the number of bytes written is result.length, whatever the offset is. At offset 0 the bug is invisible, which is probably why no one noticed. Both places need to return result.length. SM9Cipher.update has a related offset bug. It passes outputOffset into the scratch buffer inputTemp, then copies from inputTemp index 0 into output index 0. So the offset is applied in the wrong buffer and never in the caller's buffer. I will have the scratch write start at 0 and have the copy land at outputOffset, and I will fix the comment so it describes that.

AsymmetricCipher's raw doFinal allocates a scratch buffer of inLen + 2048 and catches any exception. It prints the exception and then returns null. A wrong key therefore comes back as null instead of as a failure, and the caller may only hit it later as a NullPointerException. The method already sits behind the standard doFinal contract, so IllegalBlockSizeException is the natural type to throw, built from the caught message. I am keeping the printStackTrace call and changing only what the caller sees. The P7 branch is unchanged.

For tests, I will build SM4 ciphers over a zero 16-byte key. To check offsets, I will encrypt a 28-byte message with update into a 64-byte array at offset 4. Only one full block is ready at that point, so the call must return 16. Those 16 bytes followed by the doFinal tail must decrypt back to the plaintext. Separately, a doFinal at offset 8 must return 32, and the 32 bytes starting at index 8 must decrypt correctly. The old code would have returned 12 and 24, so these checks pin the fix.

For errors, I need a stream that gives real data and then throws. A SequenceInputStream joining a ByteArrayInputStream with an InputStream whose read always throws does this, because the failure comes after some data has been consumed. SM4 encrypt and decrypt over such a stream must throw PMException. The decrypt case runs on a real ciphertext, so the failure is a read error and not bad data. The same applies to an SM9 envelope set up for "bob" with ENVELOP_ENVELOPED and then finished over the broken stream.

The existing wrong-key test already checks the one-argument doFinal on the sealed data. I will add the three-argument doFinal(sealed, 0, sealed.length) and expect javax.crypto.IllegalBlockSizeException, because that path probably reaches the raw branch that used to return null. The SM9 update offset fix is not covered by these tests and could use its own test later.